Box history and subscription box bindings need new inputs. The box history use case should work from the user's orders. The subscription box use case should also be able to see user data, not only products. Today both are built without these inputs. Every component that uses these bindings, including the DLE component's rate-us path and its subscription box path, has to supply them. Otherwise the graph no longer matches the module's providers and the app will not build.

In the DLE component, getRateUsUseCase builds a BoxHistoryUseCase by calling the BoxModule factory with boxModule alone. A comment there says the use case takes no data store and is created fresh for each RateUsUseCase. getSubscriptionBoxUseCase passes only the products data store contract. The BoxModule providers now take more parameters. provideBoxHistoryUseCase needs an OrderUseCase, and provideSubscriptionBoxUseCase needs the users data store contract after the products one. So these factory calls have to gain the matching arguments.

For the OrderUseCase I will reuse this component's getOrderUseCase(). It is already called as the last argument to rateUsUseCase, so it resolves here. Nothing appears to scope it, so the box history use case and RateUsUseCase probably each get their own OrderUseCase instance. That looks acceptable because the box history use case is also unscoped and built per call. For the users store I will use dataLayerComponent.injectUsersDataStoreContract(), with the same non-null Preconditions check used elsewhere. The comment in getRateUsUseCase has to change, since it would otherwise state a dependency shape that is no longer true.

The same edit has to go into every other component that calls these factories. In DaggerBoxComponent that includes the second BoxHistoryUseCase construction inside getOrderReviewPresenter. Any module test that stubs the providers also needs a look. A test should confirm that the component graph compiles. It should also check that the box history use case receives an OrderUseCase and the subscription box use case receives the users store, in the right parameter position.